In the playlist manager's load path, a local playlistId variable is declared but never assigned, so it is always null. Both early load failures, the empty-filename error and the cancellation, pass it to broadcastError. A reader might assume an id could be present. The code should say plainly that no id exists here.

When the load action begins, it reads the filename and maxAgeMillisecs and declares playlistId as null. Nothing in this part of the handler assigns it. The two early exits both call broadcastError(filename, playlistId). The first is a null or empty filename, which sets ERROR_LOADING. The second is a cancel flag or a cancelled loader or expander, which sets CANCELLED_LOADING. A named variable suggests an id might sometimes be passed, but it never is.

I will drop the variable and pass null directly at both sites, so the missing id is visible where the call is made. I could instead fill in a real id, but no playlist has been loaded at these points, so there is none to use. The broadcast payload stays the same: the filename plus a null id. That means receivers should see no difference. I still need to check that nothing later in the load branch reads playlistId before I delete it. A test should confirm that an empty filename and a pre-cancelled load each broadcast an error with the filename and a null id.